The bitmap font's two glyph-drawing helpers for the cells past '~' have vague names, drawMarkerA and drawMarkerB. Those cells hold the up and down scroll arrows, so the names hide what callers draw. Name them for what they show, so the paging and score-list code reads plainly.

BitmapFont has two helpers. Each clips to one character cell and draws the font image shifted so a single glyph from row 2 appears: column 31 for drawMarkerA and column 30 for drawMarkerB. Callers already treat these as arrows. In GameScreen2 and GameCanvas, drawMarkerA is drawn when the score list has scrolled down (scoreOffset > 0, scrollOffset > 0) and on later pages. drawMarkerB is drawn when more entries remain (offset < scoreCount - 5) and on earlier pages. GameCanvas even comments that the first page shows "only a down arrow". So A is the up arrow and B is the down arrow.

I will rename them to drawUpArrow and drawDownArrow, keep the bodies and cell offsets as they are, and fix the class comment. Every call site in GameScreen2 and GameCanvas must switch to the new names. The "up marker" and "down marker" comments in GameScreen2 should say "up arrow" and "down arrow". Nothing changes at runtime. The build compiling is the check, and a quick look at the score and help screens should show the same glyphs as before.